The emperor worship banner view, which sits over the live room's chat, does not build against the project's shared helpers. It posts events, writes log lines, reads the signed-in user's id, binds the emperor's gold avatar border and serializes the award item through helper methods that the project's utility classes do not offer under those names. As a result the banner, its worship request and the mini-card shown on tapping the author cannot ship. The view should compile against the helpers as they exist and keep exactly the behaviour it has now.

Today the view reaches into several shared helpers. It posts BreakInvisibilityEvent and ShowMiniCardEvent through EventBusManager.getInstance().getBus(), logs show and hide through LogManager.getInstance2().i(...), compares the author's uid with UserUtilsLite.getUid() to set selfFlag, builds the "dcsn" value from the same call plus System.currentTimeMillis(), calls goldBorderView?.bindAuthor(author), and serializes the award item with JSONUtils.toJson before parsing it back into a JSONObject. None of the logic is wrong. The calls simply do not match the helper names the rest of the code base uses, so the view will not compile.

The cause is naming drift between this view and the helpers. JSONUtils exposes toJsonString, and the red-packet parcel code serializes its sender bean with that call. Judging by how the other call sites read, the event bus accessor is probably getEventBus(), the logger's method is probably logMessage(tag, msg), and the user id getter is probably getUserId(). I will confirm each of these against the helper classes before relying on them. I could add getBus, i, getUid and toJson aliases to the helpers, but that would spread two names for one thing across shared code just to spare one view. So I am renaming the calls in this view only.

The gold border is the one call whose shape changes. The border view is bound through a six-argument setAuthor(author, null, 0, 0, false, true) rather than a one-argument bind. I still need to read what the null, the two zeros and the two booleans control, and pick values that reproduce what bindAuthor gave: the author's avatar with the gold frame and no extra decoration. That choice is a guess until I check the signature, so it needs a careful look.

The edge cases stay as they are. selfFlag is still updated only when an author is present, so with a null author the invisible icon keeps following the last author bound. The level badge is still hidden when the level is 0 or below. "dcsn" is still the uid string followed by the epoch milliseconds and is still put after the copied params, so it overrides any "dcsn" they carry. The item still nests as an object under "item", because toJsonString returns text that JSONObject parses. If getUserId can return null where getUid returned "", TextUtils.equals and the string concatenation behave differently, so that is worth checking too.

Tests should pin down behaviour rather than names. For a given uid and time, the worship request JSON should carry "dcsn" equal to the uid followed by the millis, and that value should replace a "dcsn" already in the params. "item" should be a nested object, not a quoted string. selfFlag should be true when the author's uid matches the signed-in user, which hides invisibleIcon. Breaking invisibility should post BreakInvisibilityEvent on the bus.